A CommonDialog that shows an HTML body comes back broken when it is shown again after being dismissed: the HTML content is missing because the old view tree is reused. Separately, asking the builder to hide the whole button area has no effect while either button is visible. Both should work: re-shown dialogs render fully, and hidden action rows stay hidden.

Today the dialog inflates its layout once and keeps it in rootView, so on a later view creation only refreshViews runs. On dismissal, though, the cleanup detaches htmlView from its parent, destroys it and sets it to null, while rootView stays. The next show reuses a tree whose WebView is gone, so the HTML body cannot appear. I could re-create and re-attach just the WebView in refreshViews, but that duplicates the inflation logic. Clearing rootView in the same teardown block, right after htmlView is nulled, forces a full inflation next time, and dialogs without HTML keep the cheap reuse path. I should check that the empty catch around that block still leaves a consistent state if removeView throws part-way, and update the class comment to describe when the views are kept.

For the button container, the visibility is computed only from leftVisible and rightVisible. The actionsVisible flag is probably already set from the builder but ignored here, so I will AND it in. A test should dismiss and re-show an HTML dialog and assert the body renders, and should confirm the action row stays GONE when actionsVisible is false even with both buttons visible.